In the search "all" tab, when more people (or other results) match than that tab asks for, the only "more" entry is the "view more" row at the bottom of the list. The server also marks these results with showMore, which is meant to put a "more" link on the category's section title, but the client drops that mark, so the header never offers "more". The header should offer "more" whenever the server sets it, and tapping it should open the matching tab, e.g. contacts for people.

Today the search result deserializer reads only one server mark for "too many results": ifNextUpToLimit, set from obj.has plus getAsBoolean. It does this in two places. One is the branch where a file-only item is turned into a SearchInfo. The other is the general branch that reads person, group and message. The server's showMore key is never read, so the section header can't know it should show "more".

I'll read showMore in both branches the same way as ifNextUpToLimit. Rather than copying the has/getAsBoolean expression four times, I'll pull it into a small private static helper. Both keys will then share the same handling: missing means false. A key present with a JSON null would still throw on getAsBoolean, as it does today, so behaviour for ifNextUpToLimit doesn't change. I'll also update the class comment to describe both marks: the footer's "view more" and the category title's "more".

SearchInfo needs a showMore boolean field. The header view probably still needs a look so that it shows the small_title_more text when the field is set and routes the tap to the right tab. The search test should look for that header text, not the footer tip. It should then check that tapping it moves the view pager to the contacts page, at index 1.